SBTextArea has two bugs. When it is disabled, it never records its current background, so re-enabling it restores a stale or unset colour. Its row×column length limit also lets one extra character in before keys are blocked. Both should behave as intended.

In setEnabled, super.setEnabled(enable) runs first, so by the time the disable branch asks isEnabled() the answer is always false. That means storeColor = getBackground() never runs, and the enable branch restores whatever storeColor held before, which is probably null or an old value. Moving the super call later would mean reworking the method. Checking isEnabled() before delegating is simpler: I capture wasEnabled first and save the colour only when the area really goes from enabled to disabled. The guard also matters when an already disabled area is disabled again, because then the greyed-out background must not overwrite the saved colour.

In the key handler, the limit is getRows()*getColumns(), and maxLen of 0 still means no limit. The test uses strict greater-than, so a document at exactly maxLen still accepts one more key. Switching to >= blocks input once the length reaches the limit. The switch on key codes presumably still lets editing keys through, which is worth checking. Tests should check that a custom background survives disable then enable, and that input stops at exactly rows×columns characters.